Across the app, imports for Global, FastJsonUtils and LogUtils are split inconsistently between the com.elrevex.smb.newengineer packages and the com.obravan.shenhangengineer.util package. Each class should resolve to a single agreed location, so that files (including this activity) keep compiling as the utilities are consolidated.

This activity currently takes Global and FastJsonUtils from the com.elrevex.smb.newengineer packages and LogUtils from com.obravan.shenhangengineer.util. The shared utilities are being consolidated. Global and FastJsonUtils are to come from com.obravan.shenhangengineer.util, while LogUtils moves the other way to com.elrevex.smb.newengineer.utils. If this file keeps its old imports while other files switch, it ends up pointing at a different copy, or at one that no longer exists. So I swap the three imports here to match the sibling classes, such as WXEntryActivity, MarketDemandFragment and PersonCenterFragment.

Only the imports change. Any use of Global constants, FastJsonUtils parsing or LogUtils calls in the body has to exist on the new classes with the same signatures. That probably holds, but it still needs a check. Fully qualified references elsewhere in this file would also need updating; I should search for them. The main test is a clean build, plus checking that parsing and logging behave the same at runtime.